The procedure wrapper classes, including fchsauoccupationalmedicineImpl, end each method by casting the procedure return value to String twice in a row. The second cast does nothing, and it makes the code harder to read. Readers are left wondering whether something was meant there, and some static analysis tools flag it. The wanted result is that every method returns the value with one cast and behaves exactly as it does now. A null value should still come back as null, and a non-String value should still fail with the same exception. This cleanup should cover all the sibling wrapper classes with the same pattern, not just this one.

Every public method in fchsauoccupationalmedicineImpl finishes with the same statement: it takes parameterSet.getProcedureReturnValue() and casts the result to String twice before returning it. The comment above the first occurrence explains that the value comes back as a String and may be null when the procedure returns none. The outer cast acts on an expression that is already typed String, so it adds no check and no conversion. It is only noise in a dozen otherwise uniform methods.

The cause is purely cosmetic: a repeated pattern with a redundant cast copied into each method. I do not see a behavioural bug, so the aim is to reduce the expression to a single (String) cast. I will leave the surrounding request-context handling and result-set wiring exactly as it is. I am choosing this over dropping the cast entirely. getProcedureReturnValue probably returns Object, and the methods are declared to return String, so one cast is required to compile. Keeping it also keeps the ClassCastException that would fire today if the procedure returned something other than character data.

On edge cases, a null return value passes through a cast unchanged, so a procedure that returns nothing still yields null to the caller. That matches the existing comment, which I will keep. A non-String value fails at the single remaining cast, just as it failed at the inner cast before, so callers see the same exception type at the same point. Nothing about ordering changes, because the cast runs after the finally-style cleanup blocks, as it does now.

The same pattern appears in the sibling wrapper classes: fchsaucompanyImpl, fchsaubenefgracessimulateImpl, fchsauvpmcparametersImpl, fchsauupdatemovementImpl, fchsauproviderinvoiceImpl, fchsauexchangebeneficiaryImpl, and others. Some of them spell the type as java.lang.String or wrap the inner cast in extra parentheses. I will apply the identical reduction everywhere so the classes stay consistent. In fchsauupdatemovementImpl there is a comment saying the double cast does the same as a single cast. It becomes stale once the double cast is gone, so I will trim it to just describe the return value. I still need to search the rest of the project for any remaining (String)(String) occurrences.

Tests should pin the return contract rather than the cast itself. Against a stubbed parameter set, a method should return the String it was given, return null when the return value is null, and throw ClassCastException when the return value is some other object. Because the behaviour is unchanged, any existing tests for these wrappers should pass as they are.